When a service request is placed from the order summary, the form-style request parameters are built by splicing the cart JSON and email in as raw text. Only '#' is escaped today, so characters like '&', '+', '=' or spaces in item names or the email corrupt the request. Every value should reach the server intact.

Right now the order summary turns the CartArrays object into JSON with Gson. It replaces any "#" with "%23" and then joins type, json, dt, category, userId and consumerEmail into one "key=value&..." string for GetRegistered_AsyncTask. The type value "Service Request" contains a space. The JSON can hold '&', '=', '+' or '%' from product names. The email may contain '+'. Each of these can split or garble a parameter when the server decodes the body. Hand-escaping one character does not cover the others. Stacking more replace calls would be fragile and could double-encode.

So I drop the '#' special case and pass the type, the JSON and the email through a proper URL-encoding helper, OnGoConstants.encode. Similar parameter strings are built in the cart, custom tab, enquiry and rating screens, so those get the same treatment. dt, category and the mall id are fixed or internal and probably need no encoding, though that deserves a check. A test should confirm that JSON with '#', '&' and spaces, plus an email with '+', decodes back to the exact original values on the server side.